Refreshing the album hands the database load to a single-thread executor that the activity owns and shuts down in onDestroy. If a refresh is probably ever requested after that point, the submission is rejected and throws. The loading should stay off the main thread without a pool that is tied to the activity's lifecycle.

Right now refreshAlbum submits loadAlbum to albumLoader, a single-thread executor. Loads run one after another, so the last list displayed is the one read last. onDestroy unregisters from EventBus and then calls albumLoader.shutdown(). Any execute call after that is rejected by the executor. I want to drop the field, its shutdown call and the two java.util.concurrent imports, and have refreshAlbum start a new Thread running loadAlbum. The comment needs to say that each call gets its own thread and that loads can overlap.

The cost is that ordering is no longer guaranteed. Two quick refreshes can finish out of order, and an older list could overwrite a newer one. I still need to check how loadAlbum posts its result to albumAdapter and whether overlapping loads need handling there. A thread can also still be running after the activity is destroyed, so loadAlbum's UI update needs a look too. A test should cover three things: a refresh after onDestroy does not throw, the query stays off the main thread, and rapid repeated refreshes end with the current data.